The ensure/right button setters in BaseActivity call their label parameter `str`, which tells callers and IDE hints nothing about what the string is for. The parameter should carry a descriptive name, and the behaviour of either method must not change.

At present `setEnsureButton(boolean visible, String str, OnClickListener)` stores `str` into `ensureText`. It also stores the visibility flag and the listener, and it applies them to `ensureTextView` when that view is bound. `setRightButton` hands the same three arguments straight to `setEnsureButton`. The name `str` only states the type, and both setters take it. So whoever reads a call site, or the parameter hint in an IDE, has to look at the body to learn that it is the button's label. I am renaming it to `text` in both methods and updating the two uses: the assignment to `ensureText` and the forwarding call.

Java parameter names are not part of a method's signature. Callers in other classes and any subclasses that override these methods therefore need no change, and overload resolution works as before. I am keeping the `ensure*` fields and `onclickListener` as they are, so the change stays small. No new test is needed, because the stored state and the effect on the view stay the same. Any existing tests for these setters should still pass untouched.